The extension classes in crypto.asn1.ext are built against a vendored, internally repackaged copy of the ASN.1 library. That copy is reached through com.cardinalcommerce.dependencies.internal.bouncycastle and uses opaque names such as i0_2, k1_2, a_2, B(), A() and C(). This ties the package to someone else's bundled internals and makes the code hard to read and maintain. The classes should build against the standard org.bouncycastle ASN.1 API instead. Parsing, encoding and the existing equality, hashing and string behaviour must stay the same.

Today Extensions extends ASN1Object and implements an interface named k1_2. It sizes its entries array with seq.B() and walks the sequence through seq.A(). toASN1Primitive wraps the array in an i0_2. The names are unclear, but from how they are used they line up with the public API: B() gives the count used to size the array, and A() returns the Enumeration of elements. i0_2 wraps the array to make the encoding, so it is probably a DER sequence type. k1_2 is implemented by a class with alternative encodings, so it is probably the CHOICE marker. Their sibling classes point the same way: a_2 is cast from the first sequence element where an algorithm identifier is expected, and C() on a set is used as its size.

My approach is to swap each import to org.bouncycastle.asn1 and map the calls one for one. k1_2 becomes ASN1Choice, B() becomes size(), A() becomes getObjects(), and i0_2 becomes DERSequence. I could wrap the old types behind an adapter instead, but that keeps the dependency on the vendored copy, which is the thing I want gone. Since DefaultExtensionHandler compares and hashes entries through toASN1Primitive, the encoding type matters. If i0_2 were something other than a DER sequence, equals and hashCode would change. So I should confirm that mapping, not assume it.

The same rewrite has to reach AlgorithmIdentity (a_2 to ASN1ObjectIdentifier, i0_2 to DERSequence), AlgorithmSet (C() to size()), and the other files still importing the vendored package. A test should check that an Extensions round-trips through its encoding to the same bytes and keeps sequence order. Two instances parsed from the same sequence should be equal and hash alike. formatAsString should give algorithm=parameters joined by '+' and ','. An empty sequence should give an empty entries array.